The store query callables are raw Callable types whose call() returns Object. Every StoreBus query method therefore has to cast the result and suppress unchecked warnings. The result types should be checked by the compiler so that a mismatched list type fails at build time, not at runtime.

Right now EntryAltQueryCallable implements raw Callable and its call() returns Object, even though the body just returns getLocalStore().queryAlternate(entry.a, scope, name), which StoreBus exposes as List<zzcii>. The same holds for the entry-keyed and string-keyed query, lookup and alternate-query callables. StoreBus.await takes Callable<?> and returns Object, so each caller casts, for example (List<zzcii>) await(...), and the list-returning callers do so under @SuppressWarnings("unchecked"). The warnings are hidden, and a wrong element type would go unnoticed at compile time.

I'll parameterize each callable with its real result type. For this one that is Callable<List<zzcii>>, with call() returning List<zzcii>. Then await becomes generic: it takes Callable<T> and returns T, so the casts and the suppressions in StoreBus can go. getKeyBytes also drops its (byte[]) cast. I still need to check that KeyBytesCallable already declares a byte[] result, or that method won't compile. Runtime behaviour stays the same, since only the static types change. The main test is that the build passes without unchecked warnings and that the query methods still return the same lists.